In the dev menu, switching the person back to the default and saving does not actually restore the default. Afterwards the app still applies an empty dev profile in place of the profile the server returns. Returning to the default should drop the override, so the server's profile is used again.

Today `setCustomPersonId` always saves `Profile(userId = userId)` under `KEY_DEV_USER_INFO_PERSON`, even when `userId` is null. The lookup treats a stored profile whose user id is unset as matching any id. So the "default" choice leaves behind an id-less profile that answers for every user and keeps overriding the server's data. The stored entry should go away instead of being replaced with an empty one. I'll add a `removeProfile(key, idp)` next to `saveProfile`. It removes the entry under the same `profileKey` and gives a clean counterpart to the save.

When the id is null I remove the entry for `IdpType.ESIA`. I'm assuming a bare `Profile(userId = ...)` defaults to that idp, so this is the key the save branch writes to. I should confirm that default. A non-null id is still saved as before. The comment in `DevInteractor.setCustomPerson` should be updated to say the default drops the stored profile.

The test flips `person_default_switch` back on and saves. It then checks that `updatePersonProfiles` returns a server profile such as `Profile(userId = "user-1", firstName = "Petr")` unchanged.